OpenChannelEmitter and the openChannelEmmiter helpers take any type parameter, nullable ones included, and the cleanup of the control subscription still calls a free function instead of the extension style the rest of the code base uses. The operator should accept only non-null item types and dispose the control subscription the same way other code does. This keeps the Kotlin code consistent and its nullability honest.

Today OpenChannelEmitter<T> is declared with an unbounded T, and so are both openChannelEmmiter extension functions. That means T can be nullable, but RxJava 2 streams never carry null items, so the declaration admits types the stream cannot deliver. In onError and onComplete the operator passes its upstream terminal event to the observer and then calls safeDispose(mControlObservableSubscription) as a free function. Other view models, such as the new sympathies and lock-like-send ones, import safeDispose as an extension and call it on the disposable.

I will bound T to Any on the class and on both helper overloads. The overloads forward into lift(OpenChannelEmitter(...)), so they have to share the bound or they will not compile. I will also switch both terminal callbacks to mControlObservableSubscription.safeDispose(). Other places that still call the free-function form probably need a look. Callers that pass a nullable T would now fail to compile. A test should check that an error or a completion disposes the control subscription and that buffered items are not emitted after it.